When the login screen's view is torn down, the text watchers on the password and login-name fields are not actually cleaned up. The teardown code calls the add-listener method with null, which leaves the earlier watchers attached. The listeners attached when the view is created should be properly detached on destroy, so nothing lingers on views the fragment is releasing.

In onViewCreated, LoginFragment attaches anonymous TextWatchers to etPassword and cetLoginName. In onDestroyView it calls addTextChangedListener(null) on both fields before unbinder.unbind(). The comment there admits the problem: adding a null listener leaves the earlier watchers in place. It does not undo anything. removeTextChangedListener needs the exact instance that was registered, and the anonymous watchers are never kept anywhere, so there is nothing to pass it.

I'll add two fields, passwordWatcher and loginNameWatcher, and assign them inline where the watchers are registered, so the registration code stays almost as it is. onDestroyView then removes each one by reference before unbind runs, and I'll reword the comment to match. If the view is recreated, onViewCreated assigns fresh instances, so the fields always hold the current watchers. If either field is null when removal runs, it is probably just a no-op, but that is worth confirming. A test should recreate the view and check that typing after recreation fires the watcher logic only once, and that the old fields no longer reference the watchers.